The parent test's recording helper copies, click for click, the steps for opening the record window from an add-note view and starting recording. Those steps already exist in the space timeline tests. Keeping two copies means a UI change has to be fixed twice. The helper should reuse the single shared flow.

Today ParentTest.startRecording clicks moreBtn on the main activity. It then takes the latest popup's add_note view and clicks it, clicks add_note_record_layout, grabs the newest popup as the record window, clicks record, and returns that window. Everything after the moreBtn click probably mirrors a static startRecording in SpaceTimelineTest that takes the add-note view. I still need to check that it exists, is reachable from this class, and returns the PopupWindow in the same recording state. Checking those three things is enough to justify delegating.

The only part specific to this test is getting to add_note through the space tab's popup. So I keep the moreBtn click here and pass latestPopup().getContentView().findViewById(R.id.add_note) to the shared helper. This is better than moving more of the flow into a new common utility, because the timeline helper already sits at the right boundary. Callers that then read the countdown should behave the same. The existing recording tests are the check: they should still pass with the shared path.